ComposeContentLambda is handed to code that runs composable lambda bodies as plain two-argument functions taking (composer, changed). Today it is not a function at all, so those callers cannot run it and its content never draws. It should work wherever such a body is expected.

Right now ComposeContentLambda holds content, highlighted and index, and offers a @Composable operator invoke(composer: Composer, changed: Int). It does not implement any function type. Callers that run compiled bodies the way ComposableLambdaImpl does work through an untyped Function2 of (composer, changed), so they have no way to reach it. I'll make the class implement Function2<Any?, Any?, Any?>. The override casts p1 to Composer and uses composables.drawWith to enter composition. Inside it calls the existing composable invoke with currentComposer and 0, then returns Unit. This follows the pattern the companion classes use.

One edge case: p2, the changed flags, is ignored. Passing 0 marks every parameter's change state as unknown rather than forcing recomposition, which is acceptable here. A wrong first argument fails the cast. A test should invoke the instance through a Function2 reference with a composer and check that the content for its kind renders. It should do this for both constructor orders.